The startup code that decides whether to refresh discover data for non-organic users relies on a date helper from the general utility package. That helper is being retired, and its "is today" check should come from the shared date-comparison helper the media extensions already provide. The once-per-day refresh must keep working the same way.

Today `getData` checks `AppState.isOrganicUser()` and `AppState.startupDone`. It then calls `DiscoverManager.getData()` when `prefsStore.youtubeRequestTime` is zero or when `TimeUtils.isToday` says the stored timestamp is not today. I want to drop the dependency on `app.util.TimeUtils` and point this check at `ViewUtils.isSameDay` in `app.media.ext`, so there is one day-comparison routine instead of two. I would rather not keep a local copy or a thin wrapper. The zero check stays first, so a never-set timestamp still triggers the fetch before any date math runs.

I still need to look at whether `isSameDay` with a single argument really compares against the current day, in the same time zone, the way `isToday` did. If it doesn't, the refresh could fire on every startup or never fire. Other callers of `TimeUtils` also need updating before it can go. A test should pin three cases: a timestamp from earlier today skips the fetch, one from yesterday triggers it, and zero triggers it.